In the web-to-image screen, the method that renders the WebView into a bitmap has a terse second parameter, `h`, sitting next to the descriptive `webWidth`. Please give the height parameter a descriptive name so the signature reads consistently and is easier to maintain. Behaviour must not change.

Right now drawWebView takes webWidth and h. It creates an RGB_565 bitmap of that size, wraps it in a Canvas, draws the WebView into it and passes the result to saveWebImage. The comment notes that RGB_565 uses two bytes per pixel and that a 1080 x 6000 capture is about 13 MB. So h is the capture height, but the single letter only says so by position, next to the fully spelled width. I'll rename it to webHeight to match webWidth. I'm not adding a wrapper or a size object, since the two ints are clear once they are named.

Only the parameter name and its one use in Bitmap.createBitmap change. The argument order, the bitmap config and the draw-then-save sequence all stay the same, so callers need no edits. Parameter names aren't part of a Java call site, so nothing else breaks. No new test is needed. Existing behaviour, meaning a bitmap of the given width and height being handed to saveWebImage, should still hold, and a compile check is enough.